When the splash screen's consent request finishes, its outcome doesn't drive ad start-up the way it should. Any consent error should be logged with its code and message. Ads should start only once consent has been given, and never twice in one session.

Right now the splash activity builds a `ConsentGatheredListener` around itself and hands it to the consent request under `adsManager.lock`. The consent work probably runs on the loader's executor and answers on the main thread. I don't think that listener logs the error or decides whether to call `initializeAds`. I'd rather swap in the callback from `app.lockscreen.ui` that is built around the splash activity than patch the old listener. It takes the same constructor argument, so the call site keeps its shape and only the import and the local's type change. The `FormDismissedListener` and the locked request setup stay as they are.

Two cases matter. Consent is refused by default, and then no ads may start. When consent was given earlier, `onCreate` already starts ads, so the callback's second `initializeAds` must return immediately, guarded by `adsInitialized`. A Robolectric test should drain the executor and then the main looper. It should check that the "Oscillator" log gains one "2: No consent server" entry per splash. With no consent, ads stay uninitialized. After consent is given, ads are initialized and "Initializing on calling thread" is logged only once.